Homework rows in the study history list and the homework list should show a "微课：" (micro-course) label only when the homework actually has micro-courses. A homework without any should not show the label, because an empty label is confusing to students.

The history list's third row, "英语作文：My School", is a homework that has no micro-courses. The homework list's first row is the same kind of item. The row rendering probably shows or fills the "微课：" label whether or not anything follows it. The fix belongs in the row-building code, which still needs a look. This test file only has to pin the behaviour down: for that history row, no "微课：" text should be found.

I check the row through `shownRow(rows, 2)` rather than a fresh `adapter.getView`. The shown row is probably the one laid out in the list, so a label that is merely hidden should not count as present, assuming `findText` skips invisible views. I import `assertNull` for this check, and the same check goes into `HomeworkTest` for its first row. Rows that do carry micro-courses must still show the label, and ideally another case covers that.